The wallet navigation helper no longer compiles against the current user and settings managers. Its checks for whether a Pulse address is bound, whether the user has a password set, and whether biometric auth is enabled still use the old property-style accessors, which the managers no longer offer in that form. The helper must build again with exactly the same navigation behaviour, so that wallet binding, the bind page, the social main screen and the biometric prompt keep opening in the same cases as before.

In SmartWalletNavigator, ensureWalletBound, openWalletOrMain and the Google or Email flow all branch on UserManager.isPulseAddressSet. The isNeedSetPsd flag reads UserManager.currentUserInfo.isPsdSet, and showBiometricIfEnabled reads PulseSettingManager.isBioAuthEnabled. Those managers are being reshaped along with the rest of the codebase. Elsewhere, getUserToken() becomes the userToken property, getCurrentUserInfo() becomes currentUserInfo, and RemoteConfigManager.useAdjust becomes getUseAdjust(). So the accessors here probably change shape too: the address and password checks become functions, and the biometric flag has to be read through getBioAuthEnabled().

I want the smallest fix, which is to update each call site to the new accessor form. I won't add local wrappers or aliases in the navigator, because other callers already use the managers' real API directly. All the boolean logic stays as it is: the Huawei short-circuit, the negation in openWalletOrMain, isPsdSet().not() combined with needGoogle and AuthType.Email, and the email-empty check for isNeedBindGmail. currentUserInfo is already accessed as a property here and stays that way.

The remaining work is to find every other reference to these members across the project, since any leftover property-style use will break the build. A test should pin down the behaviour that must not move. With an address bound, ensureWalletBound makes no wallet request, and so does a Huawei device. With an address bound, the Google path opens the social main screen and calls closePage. The biometric screen starts only when the setting reports that it is enabled.